The offline-queue analytics test points Loopa at a closed port by setting a system property before building the test graph. It never checks that the failed event was held back rather than uploaded. The test should be able to point just the Loopa host somewhere else. It should also prove that nothing reached the backend before the next sync.

Today the test calls System.setProperty("loopa.url", …) with a closed port and then calls CoreTestGraph.component(). That function probably sets the same property back to baseUrl before building the component. If it does, the "offline" analytics talks to the live backend, and the test passes for the wrong reason. Now that the graph takes a loopaUrl parameter and writes it to the property itself, the test should pass the closed-port URL through that parameter. I could reorder the property calls inside the test instead, but that leaves the override fragile and spread across tests. A parameter keeps it in one place.

The graph reads the Loopa host when loopaAnalytics is taken from the component, so I take it straight away. I also assert that uploaded() still equals before after the one-second wait. That pins down that the event was queued, not sent, before the online sync delivers it.